The picture-in-picture ad no longer shows because the ad controller's PiP show entry point now has a different name and different parameter names. The PiP show step should call that entry point and pass the same size, request, placement, timeout, clamping flag and listeners as before.

Today, `run()` calls `adController.show` with named arguments only when `activity` is non-null. The arguments are `width`, `height`, `adRequest`, `placement`, `timeout`, `shouldClamp` (taken from `listener.isClamped`), `adClickedListener` and `viewLoadListener`. The controller's PiP path is probably now `showPip`, with the parameters `widthPx`, `heightPx`, `adCoordinates`, `origin`, `seconds`, `isDimension`, `trackVideoEvent` and `onElementDetails`. Since every argument after the first three is passed by name, the old call can't bind. I'll keep the call named and map each value to its new parameter one for one, rather than switching to positional arguments. Named arguments keep width from ending up in height, which matters because some of the new names, like `isDimension` and `trackVideoEvent`, are unclear about their meaning.

The null-activity guard stays as it is: without an activity, nothing is shown and no listener fires. Other callers of the old `show` probably need checking too. A test should confirm that nothing is called when `activity` is null. With an activity present, it should confirm that `showPip` receives `width` as `widthPx`, `height` as `heightPx`, `isClamped` as `isDimension`, and each view field in its mapped slot.